Banner ads loaded by unnamed.AdLoader never reach the analytics sink passed to AppInitializer. Only interstitial and app-open ads are reported today. Banner loads should be reported the same way, so that revenue analytics also cover banners.

AdRevenueTracker has one track overload per full-screen ad type, InterstitialAd and AppOpenAd. Each overload just forwards to report. AdLoader is moving its banner from its own BannerView types to the Google AdView, so it now holds a real AdView. I need a track(AdView) overload that forwards to the same report path. I'm keeping one typed overload per ad type rather than a single catch-all, because that keeps callers type-checked and matches the existing pattern. I'll also widen the class doc to mention banners from unnamed.AdLoader.

I should check that report accepts an AdView, since it probably takes a generic object or has its own handling per type. The call site in AdLoader's load listener still needs wiring, likely in onAdLoaded, and I need to look at that too. The native path uses NativeBannerAdmob, not AdView, so native loads are not tracked by this overload. A test should confirm that a loaded AdView reaches the sink exactly once. It should also confirm that a failed load or a destroyed banner reports nothing.